The contacts screen loads avatars and shows toasts through references that are hard to read and maintain. The image loader is reached through a type and methods with unclear one-letter names (d_2, a(), c_2.a_2 with b/c/d calls), and toasts go through a ToastUtil class in a util package. The sibling helpers used elsewhere already sit under the helpers package. Please have the contacts fragment use the image loading library's readable public API and the project's shared toast helper. Avatars, placeholders, caching and error or end-of-list messages must behave exactly as they do now.

Today ContactsFragment takes one loader from d_2.a() in its constructor and keeps it in a field for every avatar row. In the adapter's row binding, when getUser_avatar() is not empty, it calls imageLoader.a with the avatar URL plus "-thumbnail", the head ImageView, and an options object built as c_2.a_2().b(...).c(...).d(...).c(true).d(). Each of the three drawable calls passes R.drawable.default_avatar. When the avatar is empty, the view gets default_avatar directly. Toasts for get_data_error, load_end and net_error go through ToastUtil.show(context, message).

The trouble is the names. Nobody reading d_2.a() or a chained .c(true).d() can tell what is being configured. The same pattern repeats in CircleAdapter, CircleNewsAdapter, CircleImageAdapter and StudyDetailActivity, so the whole app should move together onto com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions.Builder. I keep the field-plus-getInstance() shape rather than calling the singleton inline per row. It is the smallest change, and the constructor comment stays true.

The real care is in mapping the builder calls, because c and d are each used twice with different arguments. The int-taking b, c and d set the loading, empty-URI and failure images, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean c(true) becomes cacheInMemory(true). The trailing no-argument d() becomes build(). CircleImageAdapter also has a d(true), which maps to cacheOnDisk(true). This fragment never called that, so I should not add disk caching here. All three placeholders are the same drawable in this file, so a slip in the int mapping would not show on screen. That is exactly why I want it right, for consistency with the other files. The "-thumbnail" suffix and the empty-avatar branch stay as they are.

For toasts, ToastHelper under com.belvalin.foundation_util.helpers is already imported elsewhere, for example in StudyDetailActivity. I switch the import and the three show calls and keep the same arguments. I still need to check that ToastHelper.show has the same (Context, String) signature. Whether ToastUtil has any callers left, and can go, needs a search. The old com.c.a.b imports have to go from every file at once, or the build mixes two loader entry points. Other files not in this change probably still reference them, so a project-wide search is due. I also need to confirm that the app initialises the library's ImageLoader configuration before the first getInstance() use.

A test should pin down the avatar load. With a non-empty avatar, displayImage receives the URL with "-thumbnail" appended and the row's ImageView. The options must carry default_avatar for loading, empty URI and failure, with memory caching on. With an empty avatar, setImageResource(default_avatar) is called and the loader is not touched. The failure and empty-page paths should still raise toasts with the get_data_error, net_error and load_end strings.